List fragments like WaitGetFragment reach their refresh layout and recycler view by casting viewModel.bind to a concrete binding class each time. The casts are noisy and fail only at runtime if the binding class is wrong. Each fragment's view model should expose its binding with the right type so these casts go away.

In initView, WaitGetFragment casts viewModel.bind to GoodsRefreshBinding three times: to set the refresh listener, to give the load-more listener its recycler view, and to attach the adapter. WaitTuiFragment, WaitPingFragment, BalanceFragment and the others do the same with their own binding classes. The field is probably declared with a general binding type in the base view model. A wrong cast compiles and only throws when the screen opens, and the repeated casts make the setup hard to read.

I want the binding type carried as a type parameter, so each view model such as WaitGetVModel declares its binding once. Then viewModel.bind.refreshLayout and viewModel.bind.recyclerView resolve with no cast. I prefer that to caching a local typed variable in each fragment, because a local still hides a cast. The base view model and every subclass need a look so the generic argument matches the layout each fragment inflates. The call order in initView stays the same: listeners, empty view, adapter, then getDatas. Compiling the whole project is the real check, since a mismatched binding now fails the build. Opening each list screen should still show the empty view and support pull-to-refresh and load-more.